Screens across the app open other screens through two UiHelper helpers: the usual `startActivity` and an unclearly named `startActivity2`. Login redirects, the hotel contract page and booking pages use the second one. All of these should go through the standard helper so navigation behaves the same everywhere.

Two navigation paths here call `UiHelper.startActivity2`. When the guest list toggle is tapped while logged out, the code resets `isListExpanded` to false, shows "请先登录！", opens `DengLuActivity` and returns. The `R.id.contract` click opens `JiudianHetongfanbenActivity`. The same pattern appears in many other activities, listeners and a cell view: login redirects, the contract page, `Jingdian_tianxiedingdanActivity` and `GenTuanYou_FeiYongXiangQingActivity`. Two entry points whose names say nothing about how they differ invite drift. I'd rather point every caller at `startActivity` than rename the odd helper or make it delegate, because either of those keeps both names alive.

Before switching, I need to confirm that `startActivity` resolves its context and any intent flags the way `startActivity2` does. Several callers are plain listeners, not activities. The surrounding logic stays as it is: the toast, the flag reset and the early return. I also need to search the whole project for any remaining `startActivity2` calls. A test should check two things. Tapping the toggle while logged out opens the login screen and leaves the list collapsed. Tapping the contract link opens the contract screen.